The wallet SDK's page-opening methods, including the order-detail page, add a raw integer launch flag to the intent when the caller's context is not an activity. That number is hard to read and easy to mistype. Replace it with the named Android constant it stands for, so readers and tools see the intent directly. Behaviour must stay exactly the same.

Three methods in NdWalletSDK build an Intent, ask StyleUtils.contextWrapperToActivity whether the context unwraps to an activity, and if it returns null they call intent.addFlags(268435456) before context.startActivity. Two of them are the recharge-code method that fills a bundle with RECHARGE_CODE and openOrderDetailPage, which targets WalletBillNoDetailActivity. A comment above the first call already explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Android needs that flag when starting an activity from a non-activity context such as the application context. The magic number only works because of that comment, and the other two call sites have no comment at all.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK at all three sites. The value is identical, so the null check and the startActivity calls keep their current behaviour. Intent is already used in these methods, so no new import is needed. The existing comment still reads correctly. I could keep the literal and copy the comment to each site, but the named constant documents itself and lint tools can check it.

A test would start each page from an application context and from an activity context. It should assert that only the first case sets FLAG_ACTIVITY_NEW_TASK.